On the dashboard, pulling down to refresh the team achievement list after switching to monthly view may duplicate rows. Each territory should appear once, however many times the user refreshes. Duplicated rows make team figures look inflated and confuse managers. A regression test should cover this, with the refresh done twice.

The current dashboard test picks the second spinner entry and checks the title reads "PT01's Achievement". It then flips switchMonthly and asserts that levelOnePlaceHolderView holds two rows. It never drives swipeRefreshLayout, so a refresh that appends fetched rows to the existing list instead of replacing them would go unnoticed. I suspect the refresh path in the dashboard probably adds to the adapter's backing list without clearing it first. That needs a look in the fragment, and the fix belongs there, so the list is rebuilt on each load.

For the test, I want the real refresh listener rather than calling a fragment method directly, because the bug lives in what the pull gesture triggers. SwipeRefreshLayout exposes no public getter for its listener, so I read the private mListener field reflectively. I set isRefreshing, call onRefresh, and wait until refreshing clears. I do this twice, since one refresh might only double once, and a single reload could mask a partial fix. The count of two is asserted before the pulls and again after them.